On the home page's competition card, the three progress rows (value, bar and percentage) can be laid out shorter than their content needs, so parts get clipped. The existing test for the "已达竞聘标准去提醒他" reminder only checks that tapping it opens the reminder page. The test should also confirm that the card shows three progress rows and that each is tall enough for its content.

Right now aTapOnTheCompetitionReminderOpensTheReminderPage walks the rvContainer adapter positions until RouteScreens.item returns a card containing the reminder text. It keeps only the reminder view, so once the loop ends I have nothing pointing at the card. I'll hold the card from the matching position alongside the reminder. The loop condition stays the same, so card ends up as the item that produced the reminder.

Inside that card I want the shown CompetitionProgressView instances. I expect exactly three, and each must be at least as tall as it measures at its own width. The shared TestScreens helpers shownOfType and tallEnough do this, and the award-card progress test on the main fragment uses them too, so I won't write a one-off traversal here. tallEnough also fails on a zero height, which catches a collapsed row. Counting only shown views means a hidden extra row doesn't inflate the count. The new checks run before the scroll and click, so the navigation assertions stay as they are. I need imports for CompetitionProgressView and java.util.List.